When permissions are requested through FacebookManager and the user declines some in the login dialog, the callback still reports success, so callers go ahead without what they asked for. Requesting permissions with no one logged in also crashes instead of opening the login flow. Success should fire only once every requested permission is granted, a partial grant should report an error, and the no-session case should work.

Right now the method turns the requested array into a list and passes it to verify_Permission to collect the missing ones. If none are missing, it moves on at once. Otherwise it starts a login, and the FacebookCallback's onSuccess calls callback.success with the user id without checking anything but that callback is not null. Facebook counts a login as successful even when the user unticks some permissions, so declined permissions still come back as success. Separately, verify_Permission calls getPermissions straight on AccessToken.getCurrentAccessToken(), and a comment admits this throws when there is no token. So a first-time request with no session probably crashes before the login is ever started.

In onSuccess I will run the existing checkPermission over a copy of the requested list, which means making asList final so the anonymous callback can capture it. If the check fails and callback is not null, I call callback.error("Please accept all the permission!"). I reuse checkPermission instead of reading loginResult's denied set so both paths apply the same rule. For the null token, verify_Permission returns every requested permission as missing, which routes the request into login. A test should pin down three things: a partial grant produces the error, a full grant produces success, and a call with no current token reaches the login without an exception.